The bottom button in ProductGridLayout is placed using bare numbers as layout rules (12 and 11), with a comment needed to explain what they mean. The placement should read clearly on its own, so nobody has to look up what those numbers stand for. It should keep the exact same position.

Right now the bottom button's LayoutParams get addRule(12) and addRule(11). A comment explains these as ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, which puts the button in the bottom-right corner with a 60dp bottom margin. The numbers are opaque. The comment is the only thing tying them to their meaning, and it can drift out of date without anyone noticing. I'll use the named RelativeLayout constants ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT in place of the literals. I'll shorten the comment to say only where the button goes, since the constant names now say how.

These constants have the values 12 and 11, so the resulting rules and the placement are the same as before. I'm not switching to ALIGN_PARENT_END. It would change behaviour in right-to-left layouts, and that is outside this cleanup. Nothing else has to change. A layout check that the button still lands bottom-right with the 60dp margin and the 12dp padding is enough.